The interstitial helper in MainActivity is named showInterstitial, but it never displays an ad. It only picks a network and requests an ad from it, and onAdFailed moves on to the next provider in the list. The name suggests the ad appears right away, which misleads anyone reading the fallback chain. Rename it so it says it loads, and keep behaviour exactly the same.

In MainActivity the private showInterstitial(network, id) switches on the network name, assigns adProvider (for example a FacebookNetwork for "facebook") and loads that provider. The real display happens later. It is called in two places: once for provider 0 when the panel config is read, and again from the failure path after interstitialIndex++ steps through the list. When the list runs out, the ArrayIndexOutOfBoundsException catch opens the detail screen. Naming the method "show" hides that split between loading and showing, so I am renaming it loadInterstitial and changing both call sites.

This is a rename only. The switch, the unknown-name fallback that reuses the earlier adProvider, the index bounds and the catch blocks all stay as they are. SplashActivity and ItemActivity each have their own private copy with the same name and the same retry pattern, so I rename those too to keep the three consistent. I am not pulling them into one shared helper because this is meant to be naming only. A test should pin down that a failed load still moves to the next provider, and that running out of providers still opens detail only when a card was tapped.